When a conferente opens the configuration screen, clears the conferente table number (mesa) field and saves, nothing gets saved. An empty field should be accepted and stored as no table (0), with the usual success message. That way a conferente can unset the table without the screen breaking.

In ConfigActivity, when the user profile is CONFERENTE, the save path builds the mesa with `new Integer(txtMesaConferente.getText().toString())`. An empty field makes that constructor throw a NumberFormatException, so `configDAO.salvar` is never reached and the user cannot clear the value. The smallest fix is to treat an empty string as 0 before parsing. I'm not adding broader validation: other inputs, such as the port field, still parse the same way, and changing them is outside this task. Whitespace-only or non-numeric text would still throw, which is worth keeping in mind.

In the existing configuration test, before typing "7", I'll clear txtMesaConferente and save. Then I'll wait for the "Dados salvos com sucesso" toast, check that no loading indicator remains, and assert that `ConfigDAO(config).getConfig().getMesaConferente()` is 0. After that the existing "7" flow continues.